Several files import classes and functions under aliases that no longer match their real names. PreferenceStore is imported as XKeyValue, AccountManager as UserUtils, findActivity as getActivity, and booleanToVisibility as toVisibility. Anyone reading GlobalValue, MainFragment or the view models has to check the import block to learn which storage class they are using. The same class also goes by different names across the codebase. The goal is for every call site, and every KDoc that mentions these types, to use the real names. No behaviour should change.

In GlobalValue today, PreferenceStore is imported as XKeyValue. Every storage read goes through that alias: carId's initializer reading "account_car_id", getUserId, getToken, getUserImei and getUserType. The class KDoc and the carId KDoc also say "XKeyValue-backed" and "Read from XKeyValue". Once the alias is dropped, those comments would name a type that no longer exists in the file. So I rewrite the comments together with the calls. The contract they describe does not change. carId is still read once when the companion loads, and its setter still pushes the new value to AppStore.accountCarId. getToken still reads storage on every call.

The fix is to drop the `as` aliases and call the real names. The other approach the code suggests is to rename PreferenceStore itself to XKeyValue. I reject that because the alias is the odd one out and the declared name is what the rest of the project uses. The same cleanup applies wherever these aliases appear. In MainFragment that means PreferenceStore, `findActivity()` and `booleanToVisibility()`. It also covers ReplayDetailViewModel, BaseCommandViewModel, DeviceListActivity, and UserInfoFragment's use of AccountManager. Other files probably carry the same aliases, and I'll search for `as XKeyValue`, `as UserUtils`, `as getActivity` and `as toVisibility` to find every one. One edge case: removing an alias could create a clash if a file already has a different `getActivity` or `toVisibility` in scope. Calling `findActivity` by its real name avoids that. I still need to confirm that nothing relies on a member `getActivity` being shadowed.

This is a pure rename, so the main check is that the project compiles with no alias left. Behaviour to pin down in a test: carId still comes from "account_car_id", getToken returns the latest stored "account_token", and getUserId falls back to the in-memory user when the stored id is empty.